The checkout state observer, which handles the nonce returned after a payment step and Dotpay component updates, no longer fits the project. Its null checks, fragment lookup, colour lookup and "done" marker go through helpers with unclear names. It imports the embedded checkout binding and the price formatter from packages they are leaving. It also writes popup fields directly. I want it readable and building against the current layout, in line with the sibling checkout observers, with the same behaviour for biometrics prompting, control locking, token authorization and Dotpay button handling.

Today the observer has two branches. The first gets an id nonce and hides the progress indicator. If strong biometrics are usable, meaning `canAuthenticate(15)` returns 0, it opens a confirm popup whose positive and cancel actions both carry the nonce. It then disables `btnPay` and `btnOtherPayment` and makes `closeButton` non-clickable. If `paymentContainer` has children, it finds the fragment tagged "CHECKOUT" and lays a transparent, clickable, full-size ImageView over its `overlayContainer`. Layout is requested even when that fragment is missing. Without biometrics it reads the token: a present token is authorized, and a missing one ends in `onPaymentFailed`. The other branch runs only while the fragment has a view. It enables the pay button from `isValid()`, sets the Dotpay label with the price formatted by `DistanceFormatter.format(price, 0, 2)`, refreshes the summary and attaches a pay action holding that exact state.

None of that logic is the problem. The problem is how it is spelled. The null checks go through `e9.c_2.h`, `.g` and `.f`, the fragment lookup through `G`, the colour lookup through `i0.a.b`, and the Unit marker through `il.q_2`. Reading the file means guessing what each of these does. The embedded checkout binding and `DistanceFormatter` also have new package homes. The sibling observers (button state, action result, payment result) are moving to the standard Kotlin intrinsics and the new locations at the same time, so this file has to follow or it stops matching them.

I'm keeping the control flow as it is and only replacing the calls. Each null check maps to the matching `Intrinsics` method, the lookup to `findFragmentByTag`, and the colour to `ContextCompat.getColor`. The nullable `unit` local now holds `kotlin.Unit.INSTANCE`. I could fold that null-Unit dance into a plain if/else, and it would read better. I'm leaving it because the token path is where a missing token turns into a payment failure, and keeping its shape makes it plain that behaviour is unchanged.

On the popup builder, title, description and the cancel action now go through setters instead of direct field writes, while `focusable` and `anchorView` stay as field writes. I still need to check that the builder exposes those setters and that they do what the field writes did. The Dotpay branch now attaches the shared pay action that `ButtonStateObserver` also moves to. I need to confirm that it pays with the given component state the way the Dotpay-specific action did. The `com.braintreepayments.api.b0_2.j` click helper has an unclear name too, but the sibling keeps it as well, so I leave it alone rather than guess.

Some edge cases carry over unchanged. A null binding still fails fast at each check, as before. If the "CHECKOUT" tag holds something other than the embedded checkout fragment, the cast still fails. An absent fragment still skips the overlay but still requests layout. An empty container means only the controls are locked. Dotpay updates that arrive after the view is gone are still ignored.

A test should cover three things. First, with biometrics available, the popup opens and all three controls are locked; the overlay appears only when the payment container has a child. Second, without biometrics, a present token calls `authorizePayment` and a null token calls `onPaymentFailed`. Third, for the Dotpay branch, the pay button's enabled state follows `isValid()`, the label uses the formatted price, and a click pays with the latest state.